Cover images across the app are loaded through several separate Volley request queues. Each adapter class and the book detail screen keep their own. The "already bought" screen creates a fresh queue every time its list refreshes. That means redundant worker threads and network/cache overhead. All image loading should go through one request queue shared by the whole app.

Right now BookCollectAdapter holds a static RequestQueue and creates it lazily with Volley.newRequestQueue on the application context. The comment claims every adapter shares one queue, but the sharing only holds within this class. DetailPushAdapter, SearchBookAdapter and BookDetail each keep their own static queue, and UserhasBuyActivity's inner adapter builds a new one per refresh and stops it by hand. So the app ends up with several queues, each with its own dispatcher threads. Giving every class its own static copy is exactly what produced this.

I'll put a single synchronized accessor on the Application class, BookApp.getRequestQueue(Context). It builds the queue from the application context on first use. Each adapter then takes its queue from there, and the field stops being static. Each adapter still builds its own ImageLoader with a new searchBitmapCache, as before. UserhasBuyActivity has to stop calling queue.stop(), because stopping the shared queue would break every other screen. A test should check that two adapters, and the detail screen, get the same queue instance.